The generated JSON adapters call the shared helpers under several different names for the same job. Building the toString label uses concatWithCapacity, buildWithCapacity or Strings.build, and writing a field plus the next name uses bindIntField, bindFlagField or write. This makes adapters inconsistent and harder to read or regenerate. Every adapter should use one name per helper.

In this adapter, toString calls ScaleUpdater.concatWithCapacity with a capacity of 58 and the label string. The productIndex write goes through IntFieldBinder.bindIntField, which also writes the productContext name, so nothing may sit between that call and the productContext value. Sibling adapters do the same work through buildWithCapacity, Strings.build, bindFlagField and write. The behaviour is the same; only the names differ. I am settling on ScaleUpdater.buildString for labels and a plain bind on both IntFieldBinder and BooleanFieldBinder. Renaming the call sites is less work than keeping aliases, which would leave the inconsistency in place.

The argument order and the ordering comment stay unchanged, so the productContext invariant holds. Every call site across the adapters has to move together. The files that import unnamed.Strings switch to unnamed.ScaleUpdater, and the helper declarations probably need the matching renames. A test should check that each adapter's toString still returns its exact label. It should also check that the JSON serialised for StoryDetail still has productIndex directly followed by productContext.